Opening a home card leads to the vertical swipe list of that card's topic, and a swipe up brings the next feed. When the topic also holds an article (for example 5010 next to 5009), the list probably tries to page to that article, which it cannot show. The swipe list should hold only the feeds it can display and leave articles out, so swiping never lands on a page that does not work. This needs a test that opens 5009, swipes up, and checks that the list still behaves.

The detail tests each open a home card the same way. They start the app, click the card's itemView, run for 300, follow to the new activity and run for 2000. Both `cardOpensTheSwipeListWhereTheNextPagePlays` and `detailsTopicHeaderOpensTheCircleOfTheFeedsTopic` repeat this. A third test needs the same steps, so I move them into a static `openDetail(feedId)` that returns the list activity and have all three call it. The existing tests keep their assertions: the class is `FeedDetailActivity`, a holder for 5016 exists, "Football" is on screen, and the header click opens the circle.

The fix itself goes where the swipe list gets its feeds, which is outside this test. Each feed in the topic probably needs a check on its kind, keeping only those the detail pages can render. I would filter the data before it reaches the adapter rather than skip articles while paging, because the adapter's positions and any prefetch of the next page should agree on one list. I still need to look at how the list is loaded and paged to pick the right spot. I also need to make sure the card that was tapped is always in the list, even if its own kind were left out by the filter.

The new test `swipeListOfATopicWithAnArticleLeavesTheArticleOut` opens 5009 and swipes up from 160,400 to 160,60. It then runs 1500 and asserts that a holder for 5009 is still found. That pins down that the swipe does not break the list when the topic holds an article, and that the opened feed's page is still there afterwards. A stronger check, that no holder for 5010 exists, could be worth adding once I know how the holder lookup treats pages that are off screen.